The to-do page's reset button and the bordered box around the search field lose their colours, or fail outright, when their colour values are boxed integers. When the border or button colour is Integer, even when unset, these backgrounds should still render without a null-unboxing failure.

In the binding implementation, when the border-colour or button-colour dirty flag is set, the code hands borderColor and buttonColor straight to Converters.convertColorToDrawable. It then sets the result as the background of mboundView5 and resetBtn. The base binding class declares mBorderColor and mButtonColor as Integer, while the converter takes a primitive int. The implicit unboxing therefore throws when either value is null, which it probably is until the fragment supplies a colour.

I'll wrap each argument in ViewDataBinding.safeUnbox, which turns null into 0. A null colour then yields a transparent drawable, not a crash. I considered changing the setters to int, but the bindable fields are declared Integer, so unboxing at the call site is the smaller fix. Other Integer colours such as iconColor, headerColor and inputBackgroundColor probably need the same check. A test should bind the layout with borderColor and buttonColor left null and assert that it binds without throwing, then set real colours and check that the backgrounds take them.